The release-plan data binding classes still type their `model` variable as the old `app.lottery.data.model.FootballMatch`, but the match model now lives in `com.solrinex.app.model` under a new name. The win/draw/lose odds binding and its sibling bindings must accept and expose the new match type. Until they do, the adapter cannot hand them current match objects, and the build breaks.

Right now `ReleasePlanWinDrawLoseBinding` imports `FootballMatch`. It casts the variable for id 30 to that type in `setVariable`, overrides `setModel(FootballMatch)`, and reads `mModel` into a local `FootballMatch` in `executeBindings`. Its parent `OddsCheckBinding` probably declares the abstract setter and the `mModel` field with the same type, so the override has to follow whatever the base declares. The base classes I'm touching alongside it, `ConcedeOddsBinding`, `UpDownOddsBinding`, `ReleasePlanUpDownBinding` and `ReleasePlanCheckBoxBinding`, all switch `mModel`, `setModel` and `getModel` to `MatchItem`. So this file has to switch too, or it no longer overrides or compiles.

The change is a straight type swap: the import, the cast, the setter signature and the local variable. I'm keeping an alias or a second overload out of it, because the generated-style setter dispatch routes the model only through variable id 30 and a single typed model is simpler. The dirty-flag handling and the odds and concede setters stay as they are. I still need to confirm that `OddsCheckBinding` itself is migrated and that the getters `executeBindings` calls exist on `MatchItem` with the same meaning. A test should set a `MatchItem` through `setVariable(30, …)` and check that it returns true and the odds views bind.